Endpoint addresses are hard-coded as full URL strings inside each fragment's request code. The payment screens repeat these strings, and fee_payment.php appears in more than one place. The host also differs between files. Changing servers means hunting through every fragment. Each fragment should take its address from one shared place so the server can be changed once.

Right now pay_fee_fragment builds two Volley StringRequests with literal POST URLs. One goes to payment_method.php to load payment methods. The other goes to fee_payment.php to submit a payment, which is the same endpoint fees_payment_fragment uses for its info request. The comment notes the two calls differ by the extra "amount" and "method" fields. Because the full address is copied into each call, the two fee_payment uses can drift apart. Other fragments are hard-coded too, and some of those point at a different host, so it is unclear which base is current. I'll point the two calls here at named constants in the existing Util.Const class (URL_PAYMENT_METHOD and URL_FEE_PAYMENT), importing Const alongside AppController.

The request bodies, listeners and progress handling stay as they are. Only the URL argument changes. Doing this through one constants class, rather than a per-fragment field or a string resource, matches how the other fragments are being moved to Const in the same pass. They include fees_payment_fragment, invoice_fragment, the class list and schedule fragments, and the assign-date fragment. I still need to check that the Const values resolve to the intended host, since the old literals used two different ones. A test should confirm that each request in pay_fee_fragment targets Const.URL_PAYMENT_METHOD and Const.URL_FEE_PAYMENT, and that fees_payment_fragment shares the same fee-payment constant.